Callers of the family network source get family member lists and add-family device lists back as read-only Lists. To sort, filter or edit them, they first have to copy them. These results should come back as mutable lists, matching how the scene network source returns its family lists.

Right now requestFamilyMemberList returns BaseResult<List<FamilyMemberModel>>, and getDeviceListForAddFamily returns BaseTResp<List<DeviceModel>>. Both just await the matching familyService call. The scene network source has the same kind of family-list wrappers, including its own getDeviceListForAddFamily, and they are moving to MutableList. These two should match, so a screen can take the result from either source and change it in place without copying. I'm widening only the element container, not the wrapper. BaseResult stays on one call and BaseTResp on the other, and the doc comment about that difference still holds.

The wrappers return familyService's awaited result directly. So the FamilyService declarations for these paths must also declare MutableList, or the code won't compile. I still need to confirm that. Callers typed against List will still compile. Callers that copy with toMutableList can drop the copy. Probably no runtime difference, since the converter already builds a mutable list. A test should check that a decoded member list can be added to without an exception.